The switching providers and the ScopedProvider marker implement Dagger's Provider contract through an unclear alias, pl.c_2, instead of the real dagger.internal.Provider type. Readers cannot tell what contract they satisfy. They should implement Dagger's Provider directly, by its real name, with behaviour unchanged.

Right now AppViewModelSwitchingProvider declares ScopedProvider<Any> together with pl.c_2<Any>. Its doc says each call builds a new object for the type fixed by switchId and throws AssertionError for ids outside 0..15. ScopedProvider's own doc calls pl.c_2 "Dagger's Provider", so the odd name is just an indirect way to reach that contract. SwitchingProvider and SwitchingProvider3 use the same pattern. I want every one of them to import dagger.internal.Provider and name it directly, with ScopedProvider extending ValueProvider<T> and Provider<T>. The ScopedProvider comment should also stop mentioning the alias.

I am only swapping the supertype name, so get() and the switch logic stay as they are. Listing Provider again next to ScopedProvider is redundant, but I keep it to match the sibling classes. I still need to search the rest of the project for pl.c_2 and migrate whatever else refers to it, then check that the alias has no members beyond get(). A compile plus a test that get() on a valid switchId returns an instance of Provider would pin this down.